On Android 14 the app can fail during startup. When the WeChat login/pay module initialises, it registers a receiver for WeChat's app-refresh broadcast without saying whether other apps may send to it. Android 14 refuses such a registration for apps targeting it. The app should start normally on Android 14. The receiver must still get the broadcast, because WeChat, a separate app, is the one that sends it. The login tests should fail if this ever regresses.

Today `WeChatAuthPayer` creates the WeChat API and registers the app. It then calls `context.applicationContext.registerReceiver` with a `WxAppRegisterReceiver` and an `IntentFilter` for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP`, and passes no flags. Android 14 requires a context-registered receiver to be marked exported or not exported. This registration is neither, so it throws, and since it happens during start-up the app never gets going.

I mark the receiver `Context.RECEIVER_EXPORTED`. `RECEIVER_NOT_EXPORTED` would also stop the failure, but it would quietly shut out WeChat's broadcast, and that broadcast is the only reason the receiver exists. The flag constants only exist from `TIRAMISU`, so I call the flagged overload at that level and above and keep the plain call below it. Older devices behave as they do now.

In `LoginTest`, Robolectric does not enforce the export rule by default. I set `robolectric.validateReceiverExportFlags` in a `@BeforeClass` and clear it in an `@AfterClass`, so other test classes are not affected. With the property on, every existing test in this class also runs under the check. Any other receiver registered without a flag during app start would then make them fail too, so that needs a look.

I also want one test that pins down the intent, not just the absence of a crash. It finds the `WxAppRegisterReceiver` among the application's registered receivers and asserts that its flags include `RECEIVER_EXPORTED`. I still need to confirm that the test runs at an SDK level where both the flagged branch and the validation actually apply.